The product screen still reads a `screenNames` argument. The activity that opens it now passes the analytics content group as `contentGroup`, as an array whose entries may be null. Because of this mismatch the content group never reaches the view model, the product-view tracking, or the notify-me form. Those screens need to receive the caller's content group again, with any null entries dropped, so that analytics attribution stays correct.

ProductFragment reads `args.screenNames` in three places. It passes it to `parametersOf` when the ViewModel is built, to the tracker call next to `logImpressionEvent`, and to `ProductFragmentDirections.toNotifyMeForm`. ProductActivity now builds ProductFragmentArgs with `contentGroup`, typed `Array<String?>?`, since `readContentGroup` returns whatever `getStringArray` yields. So the fragment has to read `contentGroup` instead. The element type is nullable, so `toList()` would give a `List<String?>`, which does not fit where a `List<String>` is wanted. I use `filterNotNull()`, which also drops null entries instead of forwarding them into tracking. I keep the existing fallback to an empty list when the whole argument is null.

The notify-me form takes an array, not a list, so there I add `toTypedArray()` after filtering and fall back to `emptyArray()`. I still need to check that the nav graph declares `contentGroup` on the product destination with a nullable string-array type, and that the notify-me form argument stays a non-null `Array<String>`.

A test should cover three cases: a content group containing nulls reaches the ViewModel parameters and the notify-me navigation with the nulls stripped and order preserved, a missing argument yields an empty list, and an empty list yields an empty array.